PreviewCommentsItem, a comment-preview model under loggedProfileVideo, maps each field to its JSON key with an annotation from `g.f.d.v.c_2`. It is unclear what that type is, and Gson probably does not treat it as a field-name mapping. If so, snake_case keys such as `comment_like_count`, `media_id` or `user_id` are not bound to their camelCase fields, and those values come back as defaults.

Every field should be filled from its documented JSON key through the app's normal Gson deserialization. The same should hold for the sibling Instagram model classes, so comment data, IDs and user info parse correctly.

Right now every field in PreviewCommentsItem carries `@c_2("...")` with the snake_case key it should read from, for example `bit_flags`, `created_at_utc`, `parent_comment_id` and `user_id`. The class relies entirely on that annotation to map keys, because its camelCase field names differ from the JSON keys. It is unclear where `c_2` comes from. Gson probably does not recognise it as its own naming annotation. If so, Gson falls back to the Java field names, and most of these fields quietly keep their defaults: 0, false or null.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. There are two alternatives. One is a global underscore naming policy on the Gson instance. The other is renaming the fields to match the keys. I am rejecting both. A global policy would affect every other model that shares the Gson instance. Renaming fields would ripple into the getters and setters. Explicit per-field annotations keep the mapping local and easy to read.

Nothing else in the class should move. The field types stay as they are: `int` for `createdAt` and `createdAtUtc`, `long` for the ids, and the nested `User`. The javadoc notes on bit flags, id width and the primitive default for `parentCommentId` remain accurate. The same annotation swap is needed across the other loggedProfileVideo and loggedProfileImage models, such as Caption, Usertags, InItem and FriendshipStatus. Any class still pointing at `c_2` would keep the old behaviour. The video ImageVersions2 also needs a check that its `CandidatesItem` reference resolves to a real class.

A test should deserialize a representative comment JSON into PreviewCommentsItem with a plain Gson instance. It should assert that each snake_case key lands in its field, including `comment_like_count`, `has_liked_comment`, and `media_id` with a value above the int range. It should also check that the nested `user` object is populated. Finally, it should confirm that a missing `parent_comment_id` reads as 0, which shows the defaults still behave as documented.